The world feed has no way to fetch the new recommendation and topic content the server now offers. Six things need to be reachable from the app: recommended activities and groups, the list of recommended groups, the topics open right now (for the topic picker), past topics, a single topic's details, and the posts under a topic. Screens should be able to ask for each one by page or by id and get the parsed reply or a failure message back, the same way existing world requests like the featured and follow feeds work. Without this the new screens have nothing to show.

The request-code enum maps each server call to a path, a flag and the response entity class that the body is parsed into. The world entries stop at the featured pull, the follow pull and the notify call. The world process only listens for command codes up to 36873. Nothing routes a screen's request for recommendations or topics to the server, and nothing turns the reply back into an event.

I need six new enum constants. They are HTTPREQUESTCODE_WORLDRECOMMENDPULLDATA on "/world/recommend", HTTPREQUESTCODE_WORLDRECOMMENDGROUPS on "/world/recommend/groups", HTTPREQUESTCODE_TOPICLIST on "/topic/list", HTTPREQUESTCODE_TOPICHISTORY on "/topic/history", HTTPREQUESTCODE_TOPICDETAIL on "/topic/detail" and HTTPREQUESTCODE_TOPICFEEDLIST on "/topic/feeds". Each one points at its own response entity, and those classes must be imported here. Both topic list and topic history return the same shape, so they share ServerHttpResponseTopicHistoryEntity. I pass false for the flag like the neighbouring world entries do, and I keep them grouped with the world codes for readability. The enum's ordinal is used as the request code in requestPaged. So I insert them after the follow-pull entry and before the QLove entries. That shifts the ordinals of everything after. This is probably fine as long as nothing persists or hardcodes ordinals, but it still needs a look.

I could write a separate request and handler method for each of the six calls, the way the featured and follow feeds are done. But these calls only differ by path, response class and whether they send an "id". So I use one requestPaged method that takes the enum constant and an id, with 0 meaning no id. It stores the screen's command type as the extra param so the reply can be sent back as a CallEvent of that same type. WorldResponseTask and WorldErrorTask can then send all six codes to one handleRecommendResponse. On error, WorldErrorTask builds a plain base entity carrying the result code and message. WorldCommandTask maps the commands: 36874 and 36875 for recommendations, 45058 for topics, where pull type 1 picks the open topics and anything else picks history, 45059 for topic detail and 45060 for topic feeds. WorldProcess has to register those command codes.

There are a few edge cases. A request with an id of 0 sends no "id" key, which is right for the recommend pull and the topic lists. But it would also drop a real id of 0 for groups or topics. On failure the payload is null and the error text falls back to an empty string when the message is missing.

A test should check that each new constant resolves to its own path and response class. It should check that HTTPREQUESTCODE_TOPICLIST and HTTPREQUESTCODE_TOPICHISTORY both parse into the topic-history entity. It should also confirm that the existing constants still map to the same paths.